The local-target path code in the locallyquickest package does not compile. `getLocalPath` in `LocalDoorTarget` and `ILocalTarget` names its return type `LocallyQuickest.LQuickPath`. That is not the path type the planner actually declares and uses. Type references need to resolve to the classes that really exist, so the package builds and the planner can return local paths again.

`LocallyQuickest` already keeps its computed paths in a `Map<ILocalTarget, LocallyQuickest$LQuickPath>`. Its sibling `LocallyQuickest$TargetInfo` is a top-level class whose name contains a dollar sign, so `LQuickPath` is probably declared the same way rather than as a member of `LocallyQuickest`. The `$` naming is unclear, but it is what the code declares. `LocalDoorTarget.getLocalPath` uses the dotted form both in its signature and in its `new` expression, so it refers to a type that does not exist.

I could move `LQuickPath` into `LocallyQuickest` as a real nested class. That touches every user of the type, and since these classes are `Serializable` it may change the stored class name. Instead I'll use the existing `$` name. `ILocalTarget` has to change in step so the `@Override` still matches.

The reverse applies to `Estimate`: `Estimate$DoorToGoalValue` and its siblings are genuine nested classes, so those references become `Estimate.X`, and the same goes for `KB.KbExclusive` and `PathGen.IPathGoal`. I'll still need to look through the files I haven't touched for similar references.

A test should confirm the package compiles and that `getLocalPath` returns a path that `LocallyQuickest` can store in its map.